In the brand competition list and similar adapters, the change column can show wrong arrows. If the first row bound is not row 0, the arrow icons never load. A recycled row showing "无数据" can also keep the arrow from its previous value. Arrows should always load and clear correctly.

Today getView in BrandCompetitionAdapter loads riseIcon, fallIcon and the flat icon only when position == 0. When the list is restored scrolled down, or otherwise binds a later row first, those fields stay null and the arrows are missing. The "999" branch sets the text to "无数据" but never touches the compound drawables. A convertView that last showed a rise or fall arrow therefore keeps that stale icon next to "无数据".

I'll keep the existing position-0 load and also load whenever riseIcon is still null. That is the smallest change that matches the current structure. Moving the loading into the constructor would be cleaner but would touch more code. In the "999" branch I'll clear the drawables with setCompoundDrawablesWithIntrinsicBounds with all nulls. The same two fixes go into NegativeTrackAdapter, BestSellingModelAdapter, BrandCompetitionAdapter2 and ShopContributionAdapter. BrandCompetitionFloatAdapter gets the load fix too. Tests should bind a nonzero position first and check that arrows appear. They should also rebind a recycled view from a numeric change to "999" and check that no drawable remains.